The shared portal block currently sends an entity to the overworld whenever the entity is already in the portal's own dimension. That return behaviour isn't wanted. Inside its dimension, the portal should simply send whatever touches it to that dimension, the same as it does everywhere else.

Right now the collision handler on DimensionPortalBlock does nothing on the client (world.field_72995_K) and nothing for entities riding another (func_184218_aH). Otherwise it reads destination.get() and compares the entity's current dimension, field_71093_bK, against it. If they match, it calls func_212321_a with DimensionType.field_223227_a_, which is the overworld. If they differ, it uses the destination. That special case is the whole return-to-overworld feature. I'll drop the comparison and always pass destination.get(). I'm keeping the client and rider guards as they are. I'll also rewrite the class comment so it stops promising the trip back.

What happens when an entity touches the portal while already in the destination dimension now depends on how func_212321_a treats a same-dimension move. I'll check that, because it could re-place the entity or loop. The test that asserted the send-back has to lose that part. The test should still pin down that riders and client-side entities are never moved.